The periodic alarm armed at startup, meant to fire every six hours and post the server's bar notices, does not fire when expected. Its first trigger is computed on the wrong clock, so it lands far in the future. It should be due right away and then repeat normally.

In timerService the alarm is set with setRepeating using type AlarmManager.ELAPSED_REALTIME, a 6*INTERVAL_HOUR interval, and a first trigger of System.currentTimeMillis(). ELAPSED_REALTIME measures time since boot, so wall-clock milliseconds (decades since the epoch) put the first trigger far beyond anything the device's uptime will reach. The notices never start. I can either switch the type to RTC or keep ELAPSED_REALTIME and pass SystemClock.elapsedRealtime(). Keeping the elapsed clock is the smaller change. It also keeps the six-hour cadence unaffected by wall-clock or time-zone changes, and the time-of-day window is probably judged when the alarm fires anyway.

This only needs the android.os.SystemClock import. A test should read the scheduled alarm from the shadow AlarmManager. It should check that the type is ELAPSED_REALTIME and that triggerAtTime is at or before SystemClock.elapsedRealtime(), meaning it is due now. It should then fire the alarm at local hours inside and outside the 8-to-23 window. A fire at 23 should post nothing and re-arm the alarm. A fire at 12 should post a notification whose tap opens the deep link.